On the card pay page in checkout, the step tab and progress bar never show, and the pay-page screen event probably never fires either. The page's real address is the full shop URL with a key after "/Pay?k=", and the present check does not recognise it. The GlobalPay payment form has the same problem. I want both pages recognised whenever their address holds that path and key, so the tab, bar and tracking appear there. The checkout tests should use realistic pay addresses, check that the tab shows, and check that finishing a card order refreshes the cart count to the emptied cart.

Today PaymentWebFragment decides whether a page is the pay page with UrlMatcher.equalsIgnoreCase(url, "/Pay?k="), in onPageStarted and again where it shows or hides the step tab. ShoppingCartPaymentFragment does the same with "/GlobalPay?k=". From its name, that helper probably compares the whole URL, or a large part of it, against the fragment. A real address carries a scheme, a host and a key value after "k=", so it probably never matches. The tab stays hidden, the progress bar is never shown, and the fill-in screen tracking is skipped.

The tests hid this. CheckoutTest and MolPayTest built stub pay addresses like "/pay/page?total=590", which no real shop serves. In CheckoutTest the total was read back with indexOf("total="). No test looked at the tab, so the broken match went unnoticed.

The fix I want is a case-insensitive contains check on "/Pay?k=" and "/GlobalPay?k=", applied in every place each fragment tests the URL. That keeps one rule for "is this the pay page" across the tracking branch and the tab branch, so they cannot drift apart. I could instead strip the host and query and compare paths, but the marker here is the path plus the start of the query together, so a contains check is the smallest faithful rule. One edge case: any URL that happens to contain "/Pay?k=" somewhere would now count as the pay page. Probably nothing the shop sends fits that, but it is worth keeping in mind.

The stub pay address becomes "/Pay?k=card-<total>", and the total is read after "k=card-". The stub server that hands out the pay URL probably needs to build that shape too; I still need to check it. MolPayTest gets the same address form. In the finish-page test, I call onPageStarted with the loaded pay URL and assert that cl_shoppingcart_step_tab is shown. That pins down the matching fix end to end. The "method=\"post\"" assertion goes, because the test now posts the form itself.

The finish-page check is also weak. It only waits for a GET of GetShoppingCartCount, not for the result. The web view under Robolectric does not really submit the form, so the stub never learns that an order was placed. I plan to send an empty FormBody POST to the finish URL with OkHttp before pushing that entry into history and firing the page callbacks. The stub server probably has to empty the cart when it gets that post; I need to confirm how it handles the finish path.

After that, the test should pin down three things. The promo code is cleared. The cart count request happens after the finish page. PointsManager.pointsLiveData settles at 0, reflecting the emptied cart rather than a stale count. The Back-key part stays as it is, so the confirmation before leaving is still covered. I also update the doc comment to mention the step tab and the emptied cart's count in place of "the points fetched".